SophieActor doesn't fit the renamed object/sprite API and won't compile against it any more. GameObject now keeps each object's animation in an Animator field called `parent`, and sheets return Animators. Sophie still stores her animation in a separate `sprite` field and calls the old drawing names. She needs to use the shared field and the current drawing calls, with her animation, hiding and shadow behaviour unchanged.

At the moment SophieActor builds its animation with `sophieSheet.createAnimator()` and stores it in `sprite`. Drawing goes through `sprite.drawFrameFlags`, the shadow is drawn with `drawWithResult(graphics, GameObject.shadowFrame)`, and `sprite.ended` and `sprite.resetFrame()` decide end-of-animation and hide behaviour. GameObject now declares `public Animator parent` and `shadowFrame` as an Animator. Other actors such as Curien, Boffin and ZakoSprite keep their animator in `parent` and draw shadows with `drawSprite(g, shadowFrame)`. `drawWithResult` now seems to mean something else: in Curien it draws a bust image at a y offset. Sophie's old shadow call would probably no longer draw a shadow at all.

I'll assign the animator to the inherited `parent` instead of keeping a duplicate field, so she follows the same convention as the other actors. Every use moves over: the draw call becomes `drawAction` with the same frame, position, flip and 0 arguments, and the `ended` checks and `resetFrame` in `hide` switch too. The shadow goes through `drawSprite`. I still need to check that nothing else reads Sophie's old `sprite` field and that `drawAction` keeps the old argument order. A test should confirm the shadow is skipped only when `animState` is 1 and the animation has ended, and that `drawAt` still draws `FRAME_MAP[3]` flipped.